When face database entries are serialized into the JSON string, keys and values are inserted verbatim. If a name or value contains a double quote or a backslash, the result is malformed JSON and the add and delete face-database calls probably break. Such values should be encoded correctly so the generated JSON stays valid.

Both the add path and the delete path walk each map's entries and build JSON by concatenating a quote, the raw `entry.key`, a quote-colon-quote, the raw `entry.value` and a closing quote. There is no escaping. A `"` inside a value ends the string early, and a trailing `\` escapes the closing quote. Either way the output is invalid JSON, or it parses into something other than what was sent. I will add one small private helper that calls `toString()` on its argument, doubles backslashes first and then escapes double quotes. The order matters, so the backslashes that the quote escaping introduces are not themselves doubled. Both call sites will use it.

I considered switching to a real JSON library, which would be more thorough. But the surrounding code builds the string by hand, and a minimal fix keeps the output format the same. Control characters such as newlines still go through unescaped, so that remains a known gap. `newFaceDbName` and `delFaceDbName` still take the raw `entry.value`, which is correct. A null key or value would come out as the text "null" inside quotes, the same as the current string concatenation. A test should check that a value containing `a"b\c` produces JSON that parses back to the same string.